The web fragment sizes its status-bar spacer and turns on immersive mode through a helper called f_2, whose name and short methods (k, S) say nothing about what they do. It also sets its navigation flags and the product-detail loading image through setter-style calls that do not match how sibling screens set the same values. The fragment should call the library's status-bar utility by its readable API and assign these values directly, as the detail screen is being updated to do. Behaviour must stay the same: the same spacer height, transparent status bar, back handling and loading image.

Right now the fragment applies the navigation flags twice: once in an early block before any view exists, and again in setupWebView. Both times it calls setEnableNavigateUp and setToHomeActivity on webViewPage with viewModel.enableNavigateUp and viewModel.toHomeActivity. In setupWebView it takes the vStatusBar layout params, sets their height from f_2.k(), and assigns them back so the new height takes effect. For product-detail URLs, which the check recognises partly by a case-insensitive "marketDetails" match, it calls setWeakLoadingDrawableRes on emptyLayout. applyImmersiveMode calls f_2.S on the activity when there is one. The f_2 name is unclear, and the NorbeTorFragment detail screen is moving from f_2.a to BarUtils.addMarginTopEqualStatusBarHeight, so this file should use BarUtils in the same way.

I'll map each call to its plain equivalent. f_2.k() becomes BarUtils.getStatusBarHeight(), and f_2.S(it) becomes BarUtils.transparentStatusBar(it). The two flag setters become assignments to canPop and exitOnBack, and the loading drawable is assigned to weakLoadingDrawableRes. I'm keeping the double application of the flags, the activity?.let guard, and the write-back of the layout params exactly as they are. The "assign back" comment depends on that write-back, and dropping it would leave the spacer at its old height. I'll also keep the default loading drawable for pages that are not product details.

It still needs a look whether canPop and exitOnBack on webViewPage map onto the same behaviour the old setters had. A test should check three things. The spacer height should equal the status-bar height after setup. Both flags should be set from the view model before and after the view is created. The product-detail loading drawable should be set only when the URL matches.